The serializers for ThoughtSyncRequest and many other DTOs get their structure reader and writer through `decoder.a(...)` and `encoder.a(...)`. It is unclear what those calls do. I want every serializer to open a structure the same clear way, so the flow is plain to read and behaves the same across all DTOs.

Right now `deserialize` gets its `a_2` input from `decoder.a(serialDescriptor)`, and `serialize` gets its `r_2` output from `encoder.a(serialDescriptor)`. From these call sites alone I can't tell what `a` does. It probably begins the structure and wraps the result, but nothing here says so. I'll call `beginStructure(serialDescriptor)` directly and pass its result to the `a_2` and `r_2` constructors. That makes the begin step explicit at each call site. The rest of each method stays as it is: the mask tracking, the unconditional write of `thoughts` at index 0, and the `B` checks elsewhere.

The same edit is needed in every serializer that uses this pattern, including CouponDto, UserDto, BatchJobResponse and HealthRecordDto, and probably others. I still need to confirm that `a_2` and `r_2` have constructors that take the composite decoder and encoder, and that `a` did nothing beyond wrapping. A round-trip test for ThoughtSyncRequest should pin down that `thoughts` encodes and decodes back unchanged.